The emoji button click listener is hard to read because it copies the calling `MainFragment` into a one-letter local `b` and passes it to a helper parameter also called `b`. Please make the naming say what the value is, so the code is easier to follow and maintain. The behaviour when either emoji view is clicked must not change.

Right now `onClick` starts by copying the `caller` property into a local `b`, then uses `b.binding` to reach `tvUnderscoreEmoji` when `kindOfClick` is 0 and `tvDashEmoji` otherwise. It then hands `b` to `openDialogEmoji`, whose last parameter is also `b: MainFragment` and is used only for `childFragmentManager` when showing the `EmojiPickerDialog`. The alias adds nothing, since `caller` is already a property of the class. It just hides that the value is the fragment. I could drop the helper parameter and read `caller` inside `openDialogEmoji`. But keeping it explicit leaves the helper's dependencies visible in its signature, so I'll keep it and only rename it.

So I remove the local, use `caller` directly in both branches, and rename the helper parameter to `fragment`. This is purely a rename. The branch selection, the emoji data sets, `currentEmoji`, the `EmojiSelectionCallback` wiring and the dialog tag all stay as they are. Any callers of `openDialogEmoji` that pass the argument by name would need to follow the rename, so I'll check for named-argument uses elsewhere. A test would only need to confirm that each click kind still opens the picker with the right text view and emoji set.